WinLevelTest insists that the coin caught before winning level one is counted as a type-A coin. It also insists that type-A coins alone are back to zero on level two. Which coin type ends up in the truck is not something this test controls, so the test can fail for the wrong reason. It should check that the caught coin appears on the score card and that the level-two reset clears every coin tally.

Right now the test reaches the score card (MenuCanvas.scene 7) and asserts CoinDozerCanvas.stonesACollected equals 1. After the next tap it asserts the same counter is 0 on level 2. The coin-catching helpers are being reworked so that steering runs frame by frame inside one event task. After that rework, the coin that lands may well be counted under stonesBCollected or stonesCCollected and not A. Pinning A to exactly 1 ties the test to the coin type, which it does not control.

I'll assert that the sum of stonesACollected, stonesBCollected and stonesCCollected is above zero on the score card, using assertTrue with a message, so I need that import. The level-two check becomes that same sum equal to 0. That is stricter than before, because a leftover B or C count would now fail too. The rest of the flow stays as it is: gameLevel 2, targetScore 2000, gameState 0 and the unlockedLevel persistence.